The class named BoardPieceSetWindow is not a window. It is a persistent store, under key "boardPieceSet", for the chosen piece set. The name misleads anyone wiring the theme and piece-set choosers. Rename the type to describe what it is, and update every place that injects or provides it.

BoardPieceSetWindow extends PersistentStore. It holds a PieceSetGroup and a StringListener, and its doc comment already calls it a store whose items are the group's piece sets. The "Window" in the name has nothing to do with what the class does. I'm renaming it to PieceSetStore and renaming its provider to PieceSetStoreProvider. I'm keeping the constructor signature and argument order as they are, so the provider's get() still passes the Marker bus before the Event bus. I also considered renaming the fields that hold it, such as playerProfile, themeChooserSource and pieceSetBoard. I'm leaving them, to keep this a pure type rename.

In this factory provider, the playerProfile field's type and the matching constructor parameter change to Provider<PieceSetStore>. The parameter stays in seventh position, in step with ThemeChooserFactory's index comments. ThemeChooserMenu, PieceSetChooser, PieceSetChooserFactory and the doc comments need the same update. Any DI bindings or other references in files I haven't touched still need a check. There is no behaviour change, so a successful compile plus the existing chooser tests should cover it.